The WebDAV bookmark backup folder codec does not line up with the kotlinx.serialization runtime that the class already relies on for `KSerializer`, `Encoder`, `Decoder` and `SerialDescriptor`. It writes through an `output.ElementWriter` and helpers from `browser.tasks` and `app.encoding`. One int write passes its arguments in a different order from the other writes. The default-skipping check is asked once per structure rather than once per field. Folders should encode and decode through the standard runtime, with the same field layout and defaults, so that backups round-trip reliably alongside the item, payload and entry codecs.

The folder serializer writes `id` and `name` unconditionally. It then writes `parentId` only when it differs from "root", and writes `rowVersion`, `clientMtime` and `sortIndex` only when they are non-zero, unless the writer's `shouldEncodeDefaults(serialDescriptor)` returns true. That check takes no element index, so the answer is the same for every optional field. `sortIndex` goes through `writeIntElement(5, value.sortIndex, serialDescriptor)`. A comment warns that this call takes index, value and descriptor, unlike the other writes. On the decode side, the deserialization constructor rejects a mask where `3 != (i & 3)` by calling `SerializationHelpers.throwMissingFieldException`.

The core mismatch is that `encoder.beginStructure` on a kotlinx `Encoder` hands back a `CompositeEncoder`, yet the result is typed here as `ElementWriter`. The surrounding helpers (`GeneratedSerializer`, `IntSerializer`, `LongSerializer`, `StringSerializer`, `PluginGeneratedSerialDescriptor`, `CompositeDecoder`) are imported from packages that mirror the runtime's own types. The class presumably isn't talking to the runtime it declares. I'll move every one of these to its kotlinx.serialization counterpart. `SerializationHelpers.throwMissingFieldException` maps to `PluginExceptionsKt.throwMissingFieldException`, and `EMPTY_SERIALIZER_ARRAY` maps to `PluginHelperInterfacesKt`. The `@Override` comments on `typeParametersSerializers` and `childSerializers` should name the runtime's `GeneratedSerializer`.

I could instead keep the wrapper types and adapt them to the runtime. That keeps a parallel API alive that has to be kept in sync, and it already differs in shape, as the int argument order and the index-less default check show. Targeting `CompositeEncoder` directly removes that layer. The write calls become `encodeStringElement`, `encodeLongElement` and `encodeIntElement`. The default check becomes `shouldEncodeElementDefault(serialDescriptor, index)` with the matching element index: 2 for `parentId`, 3 for `rowVersion`, 4 for `clientMtime`, 5 for `sortIndex`. The runtime asks this question per element, so an encoder with a per-property policy gets to decide field by field.

The int call is the spot most likely to go wrong. `CompositeEncoder.encodeIntElement` takes descriptor, index, value, the same order as the string and long writes. Carrying over the old argument order would not type-check as intended, so it must become `(serialDescriptor, 5, value.sortIndex)`. The default values stay as they are: "root" for `parentId` and 0 for the three numeric fields. They must keep matching the defaults the deserialization constructor fills in, or a skipped field would come back with a different value. The required-field mask of 3 (id and name) stays as it is too.

The sibling codecs need the same treatment so the backup format is consistent end to end. `BookmarkBackupItem` has mask 7 and a `folderId` default of "root". `BookmarkBackupPayload` has `format` and `version` defaults with mask 12. `BookmarkEntry` uses `ComposableScope`, `ElementEncoder` and `runtime.Checks`, which become `CompositeDecoder`, `CompositeEncoder` and `Intrinsics`. `UnknownFieldException` is still imported from `app.serialization` here; it needs a look whether the decode path should throw the runtime's own exception instead. `childSerializers` keeps returning the same string, long and int serializers, now from the runtime package.

A test should round-trip a folder built with default values and confirm that only `id` and `name` appear in the output. With defaults forced on, it should confirm that all six fields are written. A folder with a non-zero `sortIndex` should decode back to the same number, which pins the corrected int write. Decoding input that has `id` but no `name` should fail with the missing-field error.